TaskRowModifierElement still types its provider as the old `functions.Action` and compares state with `StringUtils.areEqual`. Callers such as the task row content now pass `w6.a_2` providers, so the element no longer fits them. It should take the same provider type and equality helper as its callers, and still detect equal elements correctly.

TaskRowModifierElement holds a provider, a TaskListFab state and a float alpha. Its equals treats elements as equal when the provider is the same instance, the states are equal through `StringUtils.areEqual`, and the alphas match through `FloatCompat.areEqual`. The code around it has moved on. CalendarPickerContent now builds TaskRowScreen content from a `w6.a_2` provider, and StateUpdateAction implements `w6.a_2`. Other files swap `StringUtils` for `x6.k_2.b`. This element is left on the old types, so the provider it receives no longer matches its field and constructor.

I will change the field and the constructor parameter to `w6.a_2`, use `x6.k_2.b` for the state check, and drop the two unused imports. I will not wrap the new provider in an adapter to the old `Action`, because that would break the identity comparison on the provider. The equals contract has to stay the same: provider by identity, state by value, alpha as a float. I still need to check whether `x6.k_2.b` handles null the way the old helper did. Tests should pin down that two elements with the same provider instance, equal states and equal alpha are equal, and that a different provider instance or a different alpha makes them unequal.